In the sort popup setup of HomePageStickyListAdapter, the inflated popup layout is held in a variable named `v0`, which says nothing about what it is. The name should make clear that it is the popup's root view, so the block reads more easily. Behaviour must not change.

In the block that opens the sort popup, the code measures the UI height and inflates homepage_popupwindow_sort into a local called `v0`. It passes that view to a new PopupWindow sized MATCH_PARENT wide by popupWindowHeight tall, then looks up rl_container, lv_sort and progress_wheel from it. The name `v0` hides that this is the popup's content root, and readers have to trace it back to the inflate call. I'll rename it to `popupView` and change only that. Leaving the other names such as rl_container alone keeps the change small and purely cosmetic.

The variable is local to this block, so renaming it can't affect other methods or fields. I still need to check that no later use of `v0` further down the same scope, past the switch on comeIn_mode, is missed, or it won't compile. There is no behaviour to test beyond the project still building and the popup opening as it did before.